The activity's current note filter is stored in a field called `uiState`, and it is applied through `updateUiState`. That clashes with the view model's `uiState`, which holds the loaded notes state. The field, its setter and the related names should say "filter" so readers stop confusing the two.

MainActivity keeps a `NoteFilter` in a `@JvmField var uiState`. `updateUiState` sets it, pops back to `nav_notes`, pushes the filter into `NotesViewModel.setFilter` and calls `updateTitle`. NotesViewModel has its own `uiState`, the stateIn'd flow that starts at `LoadingState`, and its filter flows are named `mutableState` and `state`. The same words therefore mean two different things. DrawerLockListener calls `mainActivity.updateTitle(mainActivity.uiState)` when the destination is `nav_notes`, and it reads like it refreshes the title from the notes UI state when it actually uses the filter.

Because the field is a `@JvmField`, this Java listener reads it directly. Once it becomes `filter`, the listener has to read `mainActivity.filter`, and its comment should say "current filter". I'll rename the view model's flows to `mutableFilter` and `filter` the same way and leave its real `uiState` alone. Any other Java callers of the field or of `updateUiState` probably need the same update, so I'll check the rest of the project for them. Behaviour stays the same: the title still refreshes only on the notes destination, which is what a test should confirm after selecting a category.